The detail and search view models take their navigation arguments as a plain Bundle, but the constructor parameter is named as if it were a saved-state handle (and spelled differently in each). This misleads readers about where the data comes from. The name should say what it really is.

DetailViewModel reads need_top_back and recipe_item from a Bundle? parameter called saveStateHandle, and SearchViewModel reads need_top_back from one called savedStateHandle. Both are just the navigation arguments handed over by their factories, which pull a Bundle out of the parameters and pass it along. Nothing here uses SavedStateHandle, so the names suggest state restoration that isn't happening. The two spellings also drift apart. Renaming both to bundle matches the declared type and the local variable already used in the factories.

Since the factories pass the argument by name, DetailViewModelFactory and SearchViewModelFactory must be updated at the same time, or they won't compile. Any other named call sites probably need a check too. Behaviour stays the same: with a null bundle, needTopBack still falls back to false and recipeItem stays null. Existing tests of those defaults should pass unchanged, and a compile check covers the rename itself.